The waiting text's colour pulse should follow whether the text is visible: pulse while it is shown and the screen is active, and stop as soon as it is hidden. Today the text binding controls a different animator object from the one the payment screen uses, so the pulse ignores visibility.

Right now WaitTextBinding.setVisible flips `animating` on `activity.waitAnimator`, a `binding.WaitAnimator`, and calls `update()`. The activity, DriverPaymentActivity, keeps its own `StatusWaitAnimator` in a private `statusWaitAnimator` field. That is probably the instance whose `active` flag and `waitView` the screen sets, so the binding never reaches it. I'll make that property a public `val` so Java sees `getStatusWaitAnimator()`, and have the binding use it in both branches. That way one object holds `active`, `animating` and the view. I prefer this to keeping a second animator in sync with the first. Whether the old `waitAnimator` field or `WaitAnimator` class has any other users still needs a look.

Because the property is initialised at construction, the comment's assumption that the animator exists before visibility changes holds. `update()` only starts when `active`, `animating` and a non-null `waitView` are all true, and it cancels and clears the animator otherwise. So hiding while inactive does nothing, and showing twice does not start a second pulse. A test should check three things: the binding and the activity share one instance, showing while active starts the pulse, and hiding cancels it and leaves `animator` null.